The WuKong key-learning wait screen compares the start-learn result and the incoming learn events against bare numbers such as 0, 1266, 1267 and 1268. A reader cannot tell what these mean. We want named values, so the success, busy and timeout handling is clear and stays correct if the codes change.

Right now WuKongLearnWaitActivity checks the result of CLib.ClAcStartLearnKey against 0. The event switch also matches raw integers. 1268 is handled as a successful learn, which shows the success alert and saves the key with flag 41 and the device's current key_stat. 1266 and 1267 both show the failure alert and finish. The comments describe those meanings, but the numbers carry none of it. If the native event values are ever renumbered, this switch breaks without any warning. CLib is where the native result and event codes live, so I'll use its named values: RS_OK, SAE_LEARN_KEY_SUCCESSED, SAE_LEARN_KEY_DEV_BUSY and SAE_LEARN_KEY_WAIT_TIME_OUT. Defining local constants in the activity would only copy the numbers into a second place.

Behaviour has to stay exactly the same. I still need to confirm in CLib that each name equals the number it replaces, and that RS_OK is 0. Those names must also be compile-time constants, or they can't be used as case labels. No other file needs to change. A test should check that each event value still leads to the same alert and finish behaviour, and that a nonzero start result still shows the error and closes the screen.